The city-selection screen can crash in two situations. One is a successful city-list response that carries no data. The other is a location event that arrives before the city list has been displayed, while the list is still empty. Both should be handled quietly and without a crash. Also, when location fails, the screen currently treats the location header as a resolved city, so pressing back can act as if a real located city had been chosen. That should happen only when a city was actually located.

In the city-list callback, the earlier block already guards `response.getData()` through `cityResp` before reading the update time. The next statement then calls `response.getData().getTowns()` directly, so a successful response with no data throws. Because the local `cityResp` is already there, I'll read the towns from it and fall back to null when it is missing. The code after that probably has to cope with a null `cityResult`, and I still need to check that it does.

The location handlers, both the event callback and the later method that works with `locationServiceEnabled`, check only `cities != null` before `cities.get(0)`. Index 0 is the "current location" header that `addHeaderEntries` inserts. Until `displayCities` runs, the list is empty and `get(0)` throws. I'll add an emptiness check in both places so an early event is simply skipped. Nothing is lost by skipping it, because the header is rebuilt when the list is shown. I could instead queue the event or build the header eagerly, but that changes more than the crash needs.

The handler currently sets `locationResolved = true` whenever the adapter exists and the label changed. Those label changes include failure texts such as "定位服务未开启". `onBackPressed` relies on that flag, so a failure label wrongly counts as a chosen city. I'll derive the flag from `event.success` together with a non-empty `SPUtil.getLocationCity(context)`. The flag is still updated only inside that same branch. Tests should cover four things: a successful response with null data, a location event before the list is displayed, a failed event that leaves `locationResolved` false, and a successful event with a saved city that sets it true.